The activities still rely on the old common module's click-debounce helper `ClickUtil`. Some screens call `isFastClick` and others `isFastDoubleClick`. The app is moving its shared utilities into the support library. Every screen, including the attendance-card binding screen, should use that library's single fast-click check, so debouncing behaves the same everywhere.

In the attendance-card binding activity, two click handlers guard on `ClickUtil.isFastClick()` from the common module. One is the back button, which calls finish. The other is the adapter's single-click listener, which checks whether the presenter's card list is non-empty before activating a card. Elsewhere in the app the same job is split across `ClickUtil.isFastClick` and `ClickUtil.isFastDoubleClick`, so tap debouncing is inconsistent. The support library's `FastClickUtils.isFastClick` is meant to replace both.

The change here is only the import and the two call sites. The negated conditions stay as they are, so finishing and the empty-list toast path behave the same as long as the new helper's debounce window matches. That window still needs checking. This activity extends `BaseAppMVPActivity`, and I leave that import alone even though some sibling screens move `BaseAppActivity` to the `common.base` package. A test should confirm that a second tap inside the window is ignored on both handlers.